The Compose files in the common UI and feature modules import the same packages in different ways. Some list every layout, material3 and ui symbol one by one, others use wildcards. The imports should follow one consistent wildcard style so that files are easier to read and edit, and behaviour should not change.

This dialog asks how long to mute a user and whether to mute their notifications too. It already pulls in foundation.layout, material3 and runtime by wildcard, but it still imports Alignment and Modifier from androidx.compose.ui one at a time. Its sibling files in commonui and the feature packages mix explicit and wildcard imports the same way. I want androidx.compose.ui imported by wildcard everywhere, and the layout, material3 and runtime wildcards as well where a file uses several symbols from them. Here that means replacing the two ui imports with androidx.compose.ui.* and moving the three existing wildcards below the project imports, to match the order used in the user-list item file. Nothing in the body changes.

The main risk is a name clash. A wildcard on androidx.compose.ui brings in many names, and the compiler could reject an ambiguous reference if material3 or a project package exports the same simple name. The clash worth checking for is Alignment or Modifier. The other files need the same treatment. A full build is the test that matters, and the dialog should render the same as before.